The view base class's lifecycle hooks are being renamed, so DisbandArmyView no longer lines up with it. The army-disband screen's overrides and its internal refresh call need to follow the new names. Otherwise the screen stops compiling, or its overrides never get called and it stops binding or refreshing its grid.

DisbandArmyView overrides the base class's view-setup hook (currently initViews) and its content-refresh hook (currently refreshViewContent). It also calls the refresh hook directly. When an item is removed from itemList, it rebuilds the array and adapter by calling refreshViewContent, so grid positions don't point at the wrong items. The base class is moving to onChildLayoutReady and onRefreshUi, and every subclass is being renamed in step. Because these methods are marked @Override, keeping the old names would fail to compile.

I'll only rename. The bodies stay the same: the controller back-link, the grid click listener, and the reloadItems check that keeps local removals from being overwritten by the model. The direct call in the removal loop has to switch to onRefreshUi as well, or it won't compile. I shouldn't add a separate helper for that path, because the refresh hook already handles rebuilding while reloadItems is false. Comments elsewhere still mention the old names and probably need a look. A test should check that removing an item still rebuilds the adapter without reloading from the model.